The shape renderer types are named ShapeRenderer2 and ShapeRenderer3. The numbers say nothing about what each type is: one is the renderer contract and the other draws a single non-group shape. The names should state their roles so readers of the factories and renderers can tell them apart. Rendering behaviour must not change.

Today ShapeRenderer3 is the interface that GroupShapeRenderer, ShapeRenderer2 and TableRenderer implement. ShapeRendererFactory.createRenderer returns it: a GroupShapeRenderer for group shapes, a ShapeRenderer2 for everything else. BaseViewFactory, DocViewFactory, SheetRenderer's anonymous subclass and ShowAnimationDrawer all pass it around. In DocViewFactory it appears only in the import and in the return type of the createRenderer override. I'm renaming the interface to IShapeRenderer, which follows the usual interface-prefix convention, and ShapeRenderer2 to SingleShapeRenderer, which matches its "one non-group shape" doc comment. I considered leaving deprecated aliases, but that would keep the confusing names alive, so I'll rename everywhere instead.

Overrides must change their return type together with the base class. Otherwise DocViewFactory and BaseViewFactory would no longer match the signature, since ShapeRenderer3 will be gone. The casts of childRenderers entries in GroupShapeRenderer, the factory's doc comment and the SheetRenderer subclass that overrides drawTextContent also need updating. Further call sites probably exist and still need a look. Nothing behavioural changes, so a successful compile plus the existing rendering tests are the check.